The DiscardedCard composable no longer compiles against the current design-system components. Its calls to BasicImage, ButtonTertiaryModel, Modal, ModalHeaderType.ModalHeaderTitleAndSubtitle and ModalFooterType.ModalDoubleButton still use parameter names the components no longer accept. The card has to build again with its behaviour unchanged: the cropped image, the retry button labelled "add to home", and the confirmation dialog whose buttons both close it, with only the primary one running the action.

DiscardedCard passes named arguments that the shared components no longer expose. BasicImage receives imageUrl, ButtonTertiaryModel receives label, and Modal receives modalHeaderType, modalFooterType and modalButtons = emptyList(). The header and footer types take titleText/subtitleText and primaryButtonText/secondaryButtonText/primaryAction/secondaryAction. Other call sites across the project are being moved to the same renamed APIs, for example Tag using text, SelectorTab using uiModel/onSelect/selectedIndex, and SearcherView using value/onValueChange. So the cause is a component API rename, not a logic bug. I don't want to add compatibility shims or overloads inside the components. The fix is to update this call site to the new names: url, text, headerType, title, subtitle, footerType, buttonPrimaryText, buttonSecondaryText, onPrimaryButtonClick and onSecondaryButtonClick.

The modalButtons argument goes away entirely. I'm assuming Modal probably no longer has it, or defaults it, but I still need to confirm that in the Modal signature. The dialog's logic stays exactly as it is. Both click handlers set showDialog.value to false, and only the primary one calls onButtonClick(). That mapping is the main risk, because swapping primary and secondary would compile silently. A UI test should pin it down: it opens the dialog, taps continue and checks that onButtonClick fires and the dialog closes, then taps cancel and checks that the dialog closes without the callback. A build check is enough for the image and button renames.